When the area data has a province with no city list, or a city with no district list, building the region picker throws. The catch then stops the whole build. A missing list should be treated as empty so the picker still builds for every other region.

For each province, the code builds the city arrays o2/o2r and the district arrays o3/o3r from data.get(i).list. It loops over list.size() before the null check that comes further down, so a province whose list is null throws right away. The surrounding catch then ends the build for every province. Inside the loop, list1.size() is called with no null check, so a city whose district list is null fails the same way. The fix is to guard both places. I put the null test into the loop condition for list, so the loop just doesn't run and the existing empty-province handling further down takes over. For list1, null should go the same way as size 0: one empty entry with an empty id.

I prefer this to wrapping each province in its own try, or to skipping such provinces. Both of those would hide other errors or change what the user sees. A test should cover a province with a null list, a city with a null district list, and a normal province. It should check that all of them end up in the wheels and that the null cases look the same as their empty-list cases.